On the screen for adding a stock line to an open order, several ordinary inputs crash the app or let a bad line through. Typing a price or discount that is only "." or "-" crashes the total calculation. Editing before any stock or currency has been picked crashes because there is no exchange rate yet. Tapping Add with a typed (not picked) stock code, or without a currency or computed net amount, crashes or sends empty amounts back to the order. The order totals depend on these values. The screen should stay usable in each of these cases and refuse to add a line until it has what it needs, showing a required-field error on the relevant input.

Today Hesapla parses the quantity, price and discount fields with Float.valueOf after swapping commas for dots, then multiplies by kurbilgisi to get the gross local total (tutartl) and the net local total (nettutar). Nothing guards either step. A half-typed value such as "." or "-" makes Float.valueOf throw NumberFormatException. kurbilgisi is only assigned in onActivityResult, so before any stock or currency pick, multiplying by it unboxes null and throws. The comment on Hesapla already states this precondition, but nothing enforces it. The text watchers call Hesapla on every keystroke, so either case brings down the screen.

For Hesapla, I wrap the body in a catch for NumberFormatException and clear the local gross and net fields when it fires. I also check kurbilgisi for null just before the rate multiplication and clear the same two fields there too. I clear rather than show zero, because an empty field is a clear "not computable yet" signal that the add button can test. A zero would look like a real amount. I considered validating each field up front, but every field goes through the same parse, so catching the exception covers them all with less code. The quantity-empty branch of the watcher already clears kmstoktutar and kmstoktutartl; it should also clear kmnettutar so no stale net amount survives.

The add-button handler currently checks only the stock code and the quantity. After that it calls kdv.toString() and kdovkod.toString(). kdv is only set from a stock pick result, so a code typed by hand causes a null dereference. kdovkod is only set when kmstokpcinsi matches one of the known currency labels; an empty or unexpected currency text leaves it null. Both cases crash.

The handler also sends kmstoktutartl and kmnettutar back to Aciksiparislerimdetayi. The caller probably adds these to the order totals. Now that Hesapla can leave them empty, the handler must not send empty strings. I add three checks. When kdv is null, the error goes on the stock code field, since a pick is what fixes it. When kmnettutar is empty, the error goes on the price field, because a missing price or an unparseable entry is the likely cause there. When kdovkod is null, the error goes on the currency field and the handler returns before building any extras.

That last check has to sit after the currency mapping, so it cannot join the else-if chain. An early return inside the else branch is enough. An empty kmnettutar also covers the missing-rate case, since Hesapla clears it when kurbilgisi is null. Because the handler now sets errors on the price and currency fields, it must clear them at the start of each tap, alongside the existing resets on the code and quantity fields. Otherwise a fixed field would keep its old error.

Tests should cover these cases. Typing "." or "-" into price or a discount must not crash and must leave both local totals empty. Editing quantity before any pick must not crash. Tapping Add with a typed code and no pick must put an error on the stock code field and start no activity. An unparseable price must put an error on the price field. A currency text that matches no known label must put an error on the currency field. A normal picked stock must still produce the same extras as before.